The click-throttling code in our adapter listeners (the class group info adapter and the home list view holders, among others) reaches the shared FastClickBlockAspect's state through extremely long accessor names that spell out the full package path twice. These calls are nearly unreadable, make every throttle block hard to review, and would break across many classes if the aspect ever moved packages. I want each listener to read and update the throttle state and log tag through short, readable calls on the aspect, with the throttling behaviour exactly as it is today.

Each listener's throttle block gets the aspect instance and the hash code of the join point's target. It lets the click through if the allow-fast-click flag is set, if the stored last view hash differs from the current one, or if at least 1000 ms have passed since the stored last click time. On a pass it clears the flag, stores the hash and the current time, and only then runs the body inside a try that prints and swallows any Throwable. On a reject it logs "重复点击,已过滤" under the aspect's TAG. All of that logic is sound. The problem is only in how the state is reached: every read and write goes through a static on FastClickBlockAspect whose name embeds com_cmcc_hbb_android_phone_parents_aop_FastClickBlockAspect twice. The reason for that form is unclear, but the result is lines that are hard to scan and a hidden coupling to the package path, repeated in every listener class.

I will give FastClickBlockAspect short static accessors that take the aspect instance, matching the call shape the listeners already use. The readers are isAllowFastClick, getLastViewHashCode and getLastClickTime, the writers are setAllowFastClick, setLastViewHashCode and setLastClickTime, and getTag returns the tag. I could make the fields public and let each listener touch them directly, but that spreads knowledge of the field layout across every listener. Keeping static accessors that take aspectOf leaves each call site's structure unchanged, so the edit stays a rename and nothing else.

Behaviour must not move. The comparison stays >= 1000, so a repeat on the same listener at exactly 1000 ms still runs and one at 400 ms is still dropped. The flag is still cleared, and the hash and time still recorded, before the body runs, so a body that throws still counts as the last click. The catch still swallows the Throwable. The reject branch keeps the same message and uses the same tag value.

The same substitution has to go into every listener that carries this block. That includes the HomeListAdapter view holder listeners and probably others elsewhere. The aspect itself needs the new accessors. The old long-named accessors can probably be dropped once a project-wide search finds no remaining callers, which still needs a look. A test should drive one listener with a controllable clock. It should check that a second click on the same target under 1000 ms is rejected and logged, that one at exactly 1000 ms runs, that a different target passes at once, that the allow flag lets through one click and is then reset, and that a throwing body still updates the last hash and time.